The runnable that queries a SKU's deposit activity by SBOM code only delivers its result by posting the updated SKU on the global EventBus. A caller that starts the query has no direct way to get that particular answer. It has to subscribe to the bus and pick the event out of everything else posted there. Callers, such as a product manager serving a product page, need to pass their own callback and receive the updated SKU on the main thread. Existing EventBus subscribers must keep working.

Today DepositActivityBySbomCodeRunnable fetches the deposit activity, sets the promo deposit SKU on skuInfo, and then posts skuInfo on EventBus.getDefault(). That is the only output, and it happens on the worker thread. Any caller that wants the result must register a subscriber and match the SkuInfo event by type. It cannot tie the event to the request it made. I want ProductManager to start this runnable with a RequestCallback and have the SKU delivered straight to that callback.

I'll add a second constructor that takes a RequestCallback and chains to the existing one, so current call sites are untouched. Where the runnable now posts, it will call callback.onSuccess(skuInfo) through ThreadModeCallback.runOnMainThread if a callback was given, and otherwise post to the EventBus as before. Keeping the bus fallback is safer than switching over completely, because other subscribers may still depend on it. Hopping to the main thread matters because callers will probably touch views. I'm following the same pattern I'm putting into AddPrdRunnable so the two stay consistent.

There is an edge case. The callback fires only on the path that reaches the current post. Any early exits or failures inside the run method will still never call onFail, so I need to check whether callers expect one. A test should confirm three things: with a callback, onSuccess gets the SKU with its promo deposit SKU set, on the main thread, and nothing goes to the EventBus; without a callback, the EventBus post happens exactly as it does now.